Sending feedback from the splash screen sometimes does nothing at all. When capturing the view's drawing cache yields no bitmap, the user is never taken to the feedback page. The screenshot it does capture can also be unreliable. Feedback should always open, with or without a screenshot.

Right now the feedback handler enables the drawing cache on the view, builds it, and takes the bitmap from getDrawingCache() directly. If that bitmap is non-null, it builds a path under the cache dir using the current millis and saves the image in later work, then navigates. If getDrawingCache() returns null, which can happen for large or not-yet-laid-out views, the inner branch is skipped and nothing follows. Only the outer branch, where the view itself is null, navigates to "/mine/feedback". Also, the drawing cache bitmap is owned by the view and can be recycled or rebuilt while the save is still running.

I'll make a non-mutable copy of the cache with its own config, guarded for null, and use that copy for the save. I'll also add an else branch that navigates to the same feedback URL with params, as the null-view path already does. A test should cover a null drawing cache and check that navigation still happens.